The reward video screen looks up its end-card slot and loading icon by id. If either view is missing from the layout, the problem shows up later as a null failure that is hard to trace. It should instead fail at once, naming the missing view.

In `RewardVideoDecorator`, the host's activity sets the reward video layout and looks up `endCardContainer` and `loadingIcon` with `findViewById`. That call returns null when the id is absent. The code then uses `endCardContainer` straight away to set `contentDescription`, so a layout mismatch fails with a null error that does not say which view is missing. Switching these two lookups to `requireViewById` makes the failure happen at the lookup, though the id is not in the message. This is clearer than adding `!!` or manual checks. I am leaving `videoPlayback` on `findViewById` for now. I'm not sure how it is declared, and that needs its own look.

The same swap is going into `RewardVideoView` and `RewardVideoCloseButton`. The close button and time bar lose `internal`. The animator listener callbacks change to take non-null parameters, probably to match a newer SDK. `requireViewById` may depend on the API level or compile SDK, so the minimum SDK needs checking. A test should inflate the real layout and confirm that the decorator sets up without throwing. It should also confirm that a layout missing one of these ids throws when the decorator sets up.